Several composables and helpers in the CRM lead screens have names that do not say what they do, which makes the code hard to read and easy to misuse. The reminder row is called `LeadListItemContent2`, the client row is `LeadItemLambda`, the colour helper for a reminder row is `leadStatusColors` even though it only tints selection, and the delete-lead confirm button is `LeadItemClickContent`. Some field labels also carry a misleading "Lambda" suffix. Rename these so each name states its role. Behaviour and UI must stay exactly the same.

The client list renders two sections. Reminders are drawn through `LeadListItemContent2`, and the other leads through `LeadItemLambda`, which is a class invoked with the scope and index. The row colour comes from `leadStatusColors`, but that function only checks `isSelected`. When selected it returns the accent at 0.12 alpha, otherwise the surface colour, so it has nothing to do with lead status. In `LeadDetail` the delete dialog's confirm button is `LeadItemClickContent`, a name that suggests a list click. The budget and location labels in `LeadEditForm` are `EstimatedBudgetLabelLambda` and `LocationLabelLambda`. The names are the problem here, not the logic.

I'm going with plain renames: `ReminderListItem`, `ClientListItem`, `reminderRowColor`, `DeleteLeadConfirmButton`, `EstimatedBudgetLabel` and `LocationLabel`. I could fold `ClientListItem` into an ordinary composable function, but that would change how it is called and how it recomposes. Keeping the class shape and the `instance` singletons means the change is purely about names. I'm leaving `SizeLabelLambda` and the `ObservacoesLabel` call in this form untouched for now, so the form ends up with mixed naming. That is acceptable for this pass, but it probably deserves a follow-up.

Every reference has to move together. That includes the declaring files, the `reminderRowColor` call inside the reminder item, and the `ComposableSingletons` entries that point at the label instances. The same cleanup probably reaches other screens, such as the account delete dialog and the import/export pieces, and each of those call sites needs checking so nothing still uses an old name. `reminderRowColor` is `internal`, so its callers should sit within the module, but I'll still search for them. There are no functional edge cases, because selection tint, list indices and the delete flow are unchanged. A test should confirm that a selected reminder row still gets the tinted colour and an unselected one gets the surface colour. It should also confirm that the delete confirm button still calls `onDeleteLead` for the lead, and that the `editBudget` and `editLocation` fields still show their labels. A clean compile is the main guard.